The date-formatting code in the order list adapter uses a local boolean named `bool` to mean "the device language is Chinese". That name says nothing and makes the format choice hard to read. It should be renamed so the code says what it means, with no change in behaviour.

Right now the adapter's time-formatting method reads `Locale.getDefault()` and stores `getLanguage().startsWith("zh")` in a variable called `bool`. It uses that flag to choose between the pattern "M月d日 aahh:mm" and "MMM dd hh:mm aa" for the output `SimpleDateFormat`. The logic is fine, but `bool` only names the type, not the meaning. Anyone reading the ternary has to go back to the assignment to learn that it is a Chinese-locale check. I'm renaming it to `isChinese`, which reads naturally in the ternary.

I'm leaving the parsing, the patterns and the exception fallback to the raw `time` string untouched. Pulling out a helper or changing the locale check would go beyond a readability fix. Similar renames of vaguely named formatters (`myFormatter`, `myFormatter1`) go along with this in `OrderLessonActivity.getFormatData`. There's nothing new to test. Existing checks should still produce the same formatted strings for zh and non-zh locales.